The quote holder exposes the reference (previous close) price under several different names, and callers across the quote and order screens each use a different one. We want every caller to read that price through one consistent accessor, so a single definition of "change" drives every display.

In this runnable the change text is built only when the last price is above zero, as last price minus getReferencePrice(). Two separate comparisons of that same difference then set priceText and changeText to red when it is positive and to ColorPalette.downColor when it is negative. An equal price leaves the previous colour in place. Other screens compute the same difference using getReferencePrice or getPreviousClose, and read the last price through getPrice or getNowPrice. That spread of names for one value is the problem. I am switching all three uses here to getRefClose() so every screen reads the reference price the same way.

The formatting and colour logic stay exactly as they are. Before relying on that, I still need to confirm that getRefClose returns the same value getReferencePrice did. If a missing reference is reported as zero, the change equals the full last price, and that behaviour should carry over unchanged. The same rename has to reach UpdateQuoteViewTask, SubmitButtonClickListener, OrderQuoteRowHolder, PriceUpdateTask and any other callers, so the old accessors can go. A test should pin the change text and the colours for last above, below and equal to the reference close, and the case where the last price is zero.